Paying for an order is implemented separately in several places: the order detail screen, the order list adapter, the payment-method screen, and probably the top-up flow. Each copy dispatches on the payment method (WeChat, bank card, Alipay), shows its own Alipay result toasts, and builds its own server-notification parameters. The copies are near-identical but already drift, for example in how a failed payment is handled. Continuing payment from the order detail screen should behave exactly like the other entry points, and a future fix to the payment flow should only have to be made once.

Right now `goPay` in OrderDetailActivity reads `payment_method` and `base_grand_total` from `orderData` and branches three ways. For "weixin" it writes `orderno` and `action` = "order_detail_pay" into the user prefs and starts `FlashBuyWeChatPay` with the total converted to fen. For "payeco" it opens `WebViewPayActivity` with the `yhkPay` URL for `REQUEST_YHK_PAY`. Anything else goes through `FreshConstants.getPayOutTradeNo` with a member `Handler`. That handler parses `PayResult` and shows one of three toasts, and only on "9000" does it call `notifyPaySuccess`. `notifyPaySuccess` then builds customerid, token, payresult, orderno and a formatted paydatetime itself.

PaymentsActivity and DataAdapter contain the same block almost line for line. The only real difference in the Alipay result handling is that PaymentsActivity's failure branch also relabels its submit button to "重新支付". That is a clear sign the copies have begun to diverge, so I want one shared implementation in a utility class, `OrderPay`, that all callers use.

The key design question is how caller-specific behaviour gets back out of the shared code. I could keep a handler in each activity and share only the dispatch, but then the toast logic stays duplicated. Instead the shared `alipay` method builds its own `Handler` around a small abstract `Callback` class. It has a required `onPaySuccess` and an `onPayFail` that does nothing by default. OrderDetailActivity only needs success, which calls `notifyPaySuccess`. PaymentsActivity also overrides failure to reset its button. The status codes and toast texts move over unchanged, so what the user sees stays the same.

Some parameters have to stay per-caller. The prefs `action` string differs ("order_detail_pay" here, "pay" in PaymentsActivity, "order_list_pay" from the list), and WXPayEntryActivity routes on it, so `pay` takes it as an argument. The request code is passed in as well, because the bank-card result still returns to the calling activity's `onActivityResult`. PaymentsActivity's pay-type constants must match the literals "weixin" and "payeco" for its switch to `OrderPay.pay` to work; I need to check that. Its cash-on-delivery branch stays local.

Edge cases stay as they are today. `Double.parseDouble(total)` will still throw on an empty or malformed total. Any unknown payment method still falls through to Alipay. The "8000" pending result calls neither callback, matching current behaviour where neither success nor failure handling ran. The handler is now created per call inside a static method, so it captures the activity passed in rather than `this`. That is equivalent in lifetime to the old anonymous member handler. The notify parameters move to `notifyParams`, and each caller still sends its own request to `getAlipaySucess` with its own progress dialog. In this file the now-unused imports (Handler, Message, TextUtils, SuppressLint, PayResult, FlashBuyWeChatPay, WebViewPayActivity, SimpleDateFormat, Date) can go. DataAdapter's doc comment needs updating to point at `OrderPay`.

A test should check four things. First, "weixin" stores the right `orderno` and caller-specific `action` and requests the amount in fen. Second, "payeco" starts WebViewPayActivity with the caller's request code. Third, on Alipay, "9000" triggers `onPaySuccess` exactly once, "8000" triggers neither callback, and other codes trigger `onPayFail`. Fourth, `notifyParams` contains the five keys, with payresult "1" and the given order number.